Checking the prompt for NSFW, negative and risky words can run on the main thread. The repository lookups behind these checks block while they query the word lists. That can stall the UI while the user types. The three NSFW validation use cases should do their lookups off the main thread without changing their results. Callers should not each have to switch threads themselves.

Today the three validators, NsfwPositiveValidationUseCase, NsfwNegativeValidationUseCase and NsfwRiskyValidationUseCase, each call promptRepository's checkNsfwPositive, checkNsfwNegative or checkNsfwRisky directly inside a suspend searchNsfw. They then map the resulting strings with toNsfwWords. Being a suspend function does not move the work anywhere. The DAO query behind each repository call blocks, so whatever dispatcher the caller runs on is held up, probably Main when this is driven from the prompt screen. I want the thread switch inside the use case so every caller gets it. Wrapping searchNsfw's body in withContext(Dispatchers.IO) does this, and I keep the toNsfwWords mapping inside the same block. The interactor already gets dispatchers from IDispatchersInteractorsProvider. I could inject that here too for testability, but that means changing the constructors and their wiring. For a one-line fix I use Dispatchers.IO directly and note the reason in a comment on the class.

The return type and the mapping stay the same, so callers need no edits. Still, I should check that no caller already wraps these calls in its own IO context. That would be harmless but redundant. A test should check that each use case returns the same NsfwWord list for a given text as before. It should also check that the repository call happens off the calling thread, for example by recording the thread inside a fake IPromptRepository.